Screen launchers across the app use a mix of names (launch, navigateTo, show, openSettings, openEditEmail, showInformation and so on), so every call site needs a lookup to remember which verb a screen uses. The settings screen also routes its build-information entry through a target that probably does not match the build-information fragment's launcher. I want the launchers to share one consistent open-style naming, with settings navigation reaching the right screen.

In SettingsFragment, the companion exposes openSettings, which navigates to SettingsFragment with no arguments, and openEditProfileSettings, which passes a Bundle flag that openEditProfileScreen reads to auto-open the profile screen. The presenter-driven when block handles "NAVIGATE_BUILD_INFORMATION" by calling BuildInformationScreen.open, yet BuildInformationFragment's companion currently exposes show. That call probably does not reach BuildInformationFragment, so it needs a look. I am renaming BuildInformationFragment's launcher to open and pointing the settings branch at BuildInformationFragment.open. Here, openSettings becomes open, and openEditProfileSettings becomes openEditProfile, since the class name already says "settings".

This is a rename only. The Bundle key in openEditProfile stays as it is, because the comment warns that a mismatched key leaves the flag null and the profile screen unopened. Every external caller of openSettings and openEditProfileSettings has to be updated, along with callers of the other renamed launchers: DisplaySettingsScreen, AtmLocatorFragment, EditEmailFragment, LostCardScreen, SupportTicketFragment, DeveloperActionsScreen, EditProfileFragment and InformationScreen. Not every launcher ends up identical; TransactionDisplaySettingsFragment is called as openSettings afterwards. Tests should check that the project compiles, that "NAVIGATE_BUILD_INFORMATION" opens BuildInformationFragment, and that openEditProfile still auto-opens the profile screen while open opens only settings.